The converter factory that decides how Retrofit request bodies are encoded is written against APIs that are not the public Retrofit 2, OkHttp 3 and Gson ones the rest of the networking layer is moving to. Its request hook is an override named `a`, URL encoding goes through an unclear `HttpUrl.c` call, and form bodies are built from raw lists. It needs to build against the standard public libraries and still behave the same way: parameters annotated as form-encoded go out as a form body, and everything else goes out as JSON.

Today the factory keeps a `gsonconverter.GsonConverterFactory`, built with its constructor, as `dataConverter`. The request hook is an override called `a(Type, Annotation[])`. When a parameter carries the form-encoded annotation, it returns a `FormBodyConverter`. Otherwise it reaches into `dataConverter.gson`, asks it for a `TypeAdapter` through a `reflect.TypeToken`, and builds a `GsonRequestBodyConverter` by hand. `FormBodyConverter` round-trips the value through a fresh default `Gson` into a string map. It encodes each key and value with `HttpUrl.c(..., false, null)` into two lists and passes both lists to a `FormBody` constructor.

None of that fits the public APIs. Retrofit 2's `Converter.Factory` exposes `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)`, and an override named `a` never gets called. The public `GsonConverterFactory` is created through `create(gson)`. I'm not confident its request converter class can be reached from here, and it doesn't hand out its `gson` field. OkHttp's public way to build a form body is `FormBody.Builder`.

So I'm overriding the real `requestBodyConverter` and delegating the JSON path to `dataConverter.requestBodyConverter(...)`, passing all four arguments through. I won't rebuild the JSON converter from a type adapter. Delegating drops the need for `TypeAdapter`, `TypeToken` and direct field access, and it keeps the JSON encoding owned by the library. For forms, `FormBody.Builder.add` does the name and value encoding itself, so the two lists and the manual encoding calls go away. I'll also read the map type through `StringMapTypeToken().getType()` instead of a `.type` field. I still need to confirm that the token class extends Gson's `TypeToken`. The old encoding flags passed to `HttpUrl.c` are unclear, so characters such as spaces, `+` and non-ASCII text deserve a check against what the builder produces.

The behaviour I'm keeping stays as it is. The fresh `Gson` still ignores adapters registered on the factory's instance. A nested object or array still makes the string-map read throw. A null key or value still fails `requireNonNull` with "name == null" or "value == null". The annotation loop is untouched, so only a parameter annotation selects the form path. The response hook sits in a separate override and probably needs the same public signature and a `GsonConverterFactory` field type. I'll look at both alongside this.

This is part of a wider move. The service builder, the Rx call adapter factory and the base-URL interceptor are shifting to `Retrofit`, `CallAdapter.Factory`, `Request` and `HttpUrl.Builder`, so imports elsewhere have to line up. Tests should cover four things. A form-annotated flat object should produce a `FormBody` whose names and values match, including reserved characters. An unannotated parameter should produce a JSON body through the Gson delegate. A null value should raise the "value == null" error. A nested field should make the form conversion fail.